The deepClone(result) overload on ASTOCLComprehensionEnumerationStyle misbehaves when the given result already holds collection items. It puts the source's uncloned items into result and then appends clones after them. The copy should end up holding exactly deep clones of this node's items and sharing no item objects with it.

Right now deepClone calls super.deepClone(result) and then loops up to the size of result's own OCLCollectionItem list. In each slot it sets this node's original item, not a copy. After that it appends a deep clone of every item in oCLCollectionItems. A fresh result from _construct() presumably has an empty list, so the loop does nothing and the output is correct. Any non-empty result gets shared references plus trailing clones, which makes the list too long. If result has more entries than this node, the loop's get(i) reads past the end of this node's list. The loop is bounded by the wrong list, and it has no reason to exist.

I'll clear result's items first with clearOCLCollectionItems() and keep the append-clones step, so the list holds only the clones. I won't fix the loop bound instead, because it would still write shared originals. The same pattern appears in ASTOCLArgumentQualification, ASTLetinExpr, ASTOCLCollectionItem, ASTCDEnumConstant and another ASTOCLComprehensionEnumerationStyle, and each should be cleared the same way. Tests should deep-clone into a pre-populated result and assert that the size equals the source's size, that every element is a distinct object, and that a larger pre-populated result does not throw.